The shared game test base can only reach the activity's plugin list. New tests for the device plugins need two more things. They must wait for callbacks that plugins deliver from their own background threads, and they must read private state held in a plugin or in any of its superclasses. Without these, such behaviour cannot be checked reliably.

Today `plugin(Class)` finds the registered plugins by reflecting on `BaseActivity.m_Plugins` directly. The base class also offers checks like `calls.contains(notify(...))`. Those only work when a call has already been recorded synchronously. Some device plugins probably post their results from a worker thread, for example after a network fetch. In that case a plain contains check races and fails intermittently. Tests of those plugins also need to look at private fields that may be declared on a parent class. `getDeclaredField` on the concrete class alone would miss them.

I'll add a polling wait. It loops up to 100 times while the call is missing, sleeping 100 ms and calling `idle()` so that posted main-looper work runs. It then asserts with the call string as the message, so a failure names what never arrived. I'll also add a static field reader that walks up the superclass chain and rethrows `NoSuchFieldException` once it reaches the top. I'll reuse that reader inside `plugin` instead of keeping a second, hard-coded reflection path. Tests should confirm that `plugin` still resolves plugins from `game`.